The attendee rename option still routes through the meeting presenter. The session now exposes its operations directly, and the presenter path is being retired. Renaming another participant from the attendee menu should keep working once the presenter is gone, without depending on that older object.

Today RenameOptionCmd.execute runs the base handling and then does nothing unless mSession.getMeetingPresenter() is non-null. Once past that gate it works out the target's id and display name. A ConfUserInfo param supplies its display name; in the fallback branch the name is empty and the id is null. It then calls renameAttendee on the presenter. Other option commands are moving off presenter-style helpers, toward the UI callback as the guard and session-level calls for the work. If the presenter stops being set, rename quietly stops working, so this command should follow the same pattern.

I will gate on getConfUiCallback() and call mSession.modifyOtherNickname(attendeeId, attendeeName) in place of the presenter. I'm keeping the callback guard rather than dropping the check, to match the sibling commands. The id and name extraction stays as it is. A test should pin down that a ConfUserInfo param reaches modifyOtherNickname with its display name, and that nothing is called when the UI callback is null.